The teacher schedule screen crashes in two cases. The first is building a booking request when no course has been picked. The second is a time-status response that arrives after the view has gone away. The booking request should still go out without a course, and a late response with no view should be dropped quietly. Users should not see a crash in either case.

In TeacherTimePresenter, the code that builds the request params makes a typeObj with ClassType, CourseId and MaxBookNum, then puts it under StudentBookClassType. It calls course.getId() with no check, so a null course throws a NullPointerException. I plan to add CourseId only when course is non-null and leave out the key otherwise. The other choice is to bail out early, but then booking classes that have no course would stop working. I assume the backend accepts a missing CourseId. That still needs a check against the API.

In the status callback, if handleJsonForStatus returns true, it calls confirmTime(str). Otherwise it calls view.showDate(null) and view.cancelLoadingDialog(). Once the view is detached, view is null and that path throws. I'll turn the else into an else-if that checks view != null. confirmTime is untouched, and it may need its own look. Tests should check two things. A null course should produce params with no CourseId and no exception. A false status with a null view should not throw.